In MainActivityTest, every test that needs fake running processes repeats the same block. It builds a list of RunningAppProcessInfo entries one at a time, fetches the ActivityManager from the application context, and hands the list to its shadow. This repetition makes the tests noisy and easy to get wrong. I want each test to declare the running processes in one readable line, naming just the package names in order, duplicates included. Test behaviour should not change.

Right now the test class has a small `process(String name)` helper that only wraps the `RunningAppProcessInfo` constructor. The tests still do the rest by hand. They create an `ArrayList`, add each process, look up `ActivityManager` through `RuntimeEnvironment.getApplication().getSystemService(Context.ACTIVITY_SERVICE)`, and call `shadowOf(am).setProcesses(processes)`. Two tests show this: the one that lists four processes including a duplicate of com.example.one and a system app, and `reduceGathersParticlesAndLowersTemperature`, which registers a single process. The per-process helper removes the least interesting part and leaves the boilerplate.

I'll replace `process` with a varargs helper, `runningProcesses(String... names)`. It builds the list, creates each entry with the same arguments (name, pid 0, null package list), and installs it on the shadow `ActivityManager`. This matches the existing `runningApp` helper, which already reaches into a shadow system service. A varargs method that takes only names is enough, because both callers use pid 0 and null packages. Taking a prebuilt list would keep the noise in the tests.

The helper must keep order and duplicates, since the four-process test depends on the duplicate com.example.one and the system entry being present. That test still asserts that `MainActivity.listApps` ends up with 2 entries. Each call replaces the shadow's process list rather than adding to it, which matches the old single `setProcesses` call per test. After the rewrite, the `process` helper has no callers and can be deleted. I should check the file for any other test that builds processes by hand, and make sure the `List`, `ArrayList` and `Context` imports stay, since the helper itself uses them. No new test is needed: the existing tests keep their assertions unchanged and pin the behaviour.